When several push notifications arrive, tapping an older one opens the app with the launch data of the newest one, because the notifications share one pending intent. Each notification should keep and open its own launch intent and extras, so taps land where the message intended.

In IkmCoreFMService the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one. Extras do not count toward that equivalence, so each new message overwrites the extras of the earlier one, and every visible notification then fires the latest launch. Meanwhile manager.notify already uses a distinct id, System.currentTimeMillis().toInt(), so the notifications themselves don't collide.

The simplest fix is to compute that id once before building and pass it both as the request code and to notify. This keeps the notification and its intent paired. I prefer it to dropping FLAG_UPDATE_CURRENT, which would keep stale extras instead of separating them. Truncating millis to Int can in theory collide for messages a multiple of 2^32 milliseconds apart, but that is already true for notify. A test should post two messages with different params and check that each PendingIntent carries its own extras.